Across the app's adapters and activities, view lookups still carry explicit casts that the compiler flags as redundant, and a few methods use throwaway locals for no reason. The warnings clutter builds and hide real issues, so this code should compile cleanly without changing behaviour.

In HolderMainvideo, onCreateViewHolder inflates main_holder_video, stores the new ViewHolder in a local, and then returns that local. The nested ViewHolder constructor casts the results of itemView.findViewById for vid_waiting and tile_vd_online to ImageView and TextView. Both casts are probably redundant because findViewById is generic on the support library and compile SDK in use, so the return type is inferred from the field it is assigned to. I want to drop the casts and return the new ViewHolder directly. The same cleanup applies to the other adapters and activities.

This is a readability change and should not change behaviour. The cast is simply inferred now, so a wrong view type still fails at runtime when it is assigned. I still need to check that no lookup relies on the cast for overload resolution or chained calls. Existing layout and UI tests should keep passing as they are, and I don't need a new test.